The base activity finds its back button by looking up the "back_textView" id by name at runtime. The guide fragment does the same for "next_textView". These lookups fail silently when the id is renamed or stripped, and they cost a reflection-style resource search on every screen. Both ids should be referenced directly, so that a missing id is caught when the project is built.

In onCreate, BaseActivity calls resources.getIdentifier("back_textView", "id", packageName). Only when that returns a nonzero id does it look up the view and wire it to onBackPressed. GuideBaseFragment.initView follows the same pattern for "next_textView", and it returns early when the id is 0. Because the names are plain strings, the compiler cannot check them. Resource shrinking may also drop ids that are only reached by name. getIdentifier is slow as well.

I'll import com.normenex.lib.R and use R.id.back_textView and R.id.next_textView, keeping the nullable findViewById call. Screens that don't include the view still get null and simply skip the listener. That means the zero-id guard and the early return can go. This requires both ids to be declared in the library's resources, which I still need to check. Otherwise the build breaks. A test should confirm that the back view triggers onBackPressed and that the guide next view posts NextEvent. Layouts without those views should still work as before.